The launcher's startup check reads a preference meaning "memory setup has run" into a variable whose name says the opposite. The condition that decides whether to show the memory dialog reads as a double negative and is easy to misread. The name should match the preference's meaning, with the behaviour unchanged.

In main, the launcher reads MemSetup.PREFS_MEM_SETUP_RUN with a default of false into mem_setup_never_run. It then shows MemSetup.show_mem_dialog() when that value is false or when mem_error is set. The logic is right: a missing or false preference means setup has not run, so the dialog appears. But the name says "never run" while holding "has run", so the test reads as "not never run", the reverse of what it does. A later edit could easily "fix" the condition and break first-launch behaviour.

I am renaming the variable to mem_setup_run and keeping the condition as it is. I am not flipping the value at read time, because a name that matches the preference key is the clearest option. The default, the mem_error branch and the else branch stay as they are. A test should pin down that the dialog shows when the preference is absent or false, shows when mem_error is true, and otherwise takes the else path.